The report daily/weekly/monthly screen sets its toolbar title through a Kotlin property assignment on EasyToolBar, and this no longer compiles against the toolbar's current API. The screen still needs to show the report-type title (daily, weekly or monthly) for the current entry type, so the module builds again.

Right now, after the summary view is added, the fragment assigns `title` on the `EasyToolBar` found by `R.id.crm_toolbar`. The value is `CRMDataUtils.switchReportReportType(context, INTO.toString())`. Kotlin's property syntax only works when the class exposes a matching getter/setter pair. The toolbar probably offers only `setTitle(...)` now, or a setter that Kotlin can't turn into a property, so the assignment no longer resolves. Other screens such as the contacts edit and report details fragments hit the same thing and switch to calling `setTitle(...)` explicitly, so I'll follow that pattern here for consistency.

The argument stays exactly the same, so the title text is unchanged. Only the call form differs. The neighbouring lines still assign `text` on plain `TextView`s and call `setHint` on `EasyEditText`, and they need no change. A quick check should confirm the toolbar shows the right report-type name when `INTO` is daily, weekly or monthly.